When a login is saved, observers of the global user LiveData are told about the new user before the session is actually persisted. Any observer that reads the stored user or auth token right away can get stale values. Observers should only fire once the saved session is readable.

Right now saveLogin pushes the user into AhzyGlobalLiveData.oAhzyUserLiveData as its first step. Only after that does it set currentUser and write the user and the optional AuthTokenInfo to SharedPreferences with commit(). The comment there says commit writes synchronously so an immediate read sees the new user, but that promise only holds for code running after commit returns. If setUserInfo dispatches synchronously (for example a setValue on the main thread), observers can run before currentUser is set and before the preferences hold the new token. Then getAuthTokenInfo or any preference read returns the previous session's data.

The smallest fix is to notify last, after commit(). I would rather do that than add a separate readiness flag. When authTokenInfo is null the old token stays, as documented, and that does not change. Other callers of setUserInfo that run before persisting probably need a look too. A test should observe the LiveData and, inside the observer, check that currentUser and getAuthTokenInfo already reflect the saved login.